The login web view currently opens using a stored auth code from the OAuth manager. Each time the login screen is created, it should instead get its arguments from the OAuth manager as a complete auth URL with a fresh state value. This keeps login requests from reusing a stale value.

Right now the toolbar node's fragment factory builds the login screen by reading `getAuthCode()` from `ChelyabinskApp.getOAuthManager()` and passing it to `LoginWebViewFragment.loginWithCode`. The read happens each time the fragment is created, not when the node is built, and I want to keep that timing. What has to change is what gets read. A single code value is not enough to drive the web view. It needs the full auth URL, and that URL should carry a state value made fresh for each attempt, so one login attempt never borrows the state of another.

I'll have the OAuth manager produce the web-view arguments as one unit, and give the fragment a factory that accepts that unit. I'm not assembling the URL inside the node, because the manager owns the OAuth details. The old `loginWithCode` entry point and any of its other callers still need a look. A test should check that two fragment creations get different state values, and that the node still builds the arguments lazily.